When a response comes back with status 8002 or 9997, the app sends the user to a different screen depending on which handler processed the response. These codes should always land the user on the same recovery screen. At the moment they can end up somewhere else, so they may not be offered a way forward. The notifier also has to keep compiling against the current callback interface.

Right now `AbstractNotifier.handleStatus` handles 8002 and 9997 by checking that the hosting `Activity` is not finishing. It then starts `StatusActivity` and returns true. The Kotlin `TrResponseHandler` sends the same codes to a different target. I'm pointing both at `RecoveryActivity` so the two handler paths agree. The `isFinishing()` guard and the `true` return stay as they are, so the caller still treats the response as consumed. Nothing is started when the activity is already going away. The other codes in that switch stay as they are.

Several methods here carry `@Override`: `isShowLoading`, `isCancelable`, `isRetryEnabled`, `onFailure` and `handleStatus`. They probably no longer match anything declared on `ResponseCallback`, and `ResponseHandler` has the same problem. The lighter fix is to drop the annotations and keep the methods as plain `public final` members. Re-adding the declarations to the interface would widen a contract other implementers would then have to follow. I should still check that the callers of these methods reach them through the concrete type and not through the interface. A test should check that status 8002 and 9997 each start `RecoveryActivity` and return true, and that nothing is started when the activity is finishing.